The entity classes that inherit from property_definition still refer to its attributes through short, unclear names: a0, a1 and a2 for the name, description and definition fields, a2$ for the definition attribute handle and d0$ for the id attribute. In the connector-based interconnect definition class these names appear in setAll, getAll, the usedin lookups, attributeId and rules Wr22 and Wr23. The code cannot be read or reviewed without working out what each name means. They should carry descriptive names that say which property_definition attribute they stand for, applied the same way in every class that uses them. Behaviour must not change.

Today this class reads and writes the property_definition part of the complex value through fields and handles whose names say nothing. setAll puts the string in slot 0 of entityValues[2] into a0. It only checks slot 1 against redefinedAttribute, so a1 is never assigned there. It reads slot 2 as an instance into a2 under a2$. getAll writes a0 and a2 back, and writes a1 into slot 1 only for XIM special substitute instances. usedinDefinition and usedinAssociated_definition both search through a2$, Wr22 and Wr23 compare get(a2$) with a relating product definition, and attributeId returns d0$. The comments have to explain which attribute each name means, which shows how opaque the names are.

These names are probably declared once in the property_definition class further up the hierarchy and then used in many subclasses. The analog analytical model port, the default via definition and the electrical isolation removal template classes use the same a0/a1/a2/a2$/d0$ pattern. So the fix is a consistent rename across all of them, not a local alias. I map a0 to propertyDefinitionName, a1 to propertyDefinitionDescription and a2 to propertyDefinitionDefinition. The handles become propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. These follow the attribute names and keep the "property definition" prefix so they do not collide with a subclass's own fields. That matters in the analog analytical model port class, which has its own definition-like data next to these fields.

I could add descriptive accessors and leave the fields as they are. I could also add new static handles that point at the old ones. Either way both names would stay in use, and the setAll/getAll bodies that touch the fields directly would stay just as hard to read. A plain rename at the declaration and at every use keeps a single name per attribute, and the compiler catches any use I miss. The rename extends to the other short handles in the related classes, such as d5$ in the electrical isolation template and the passage-technology handles in the default via class, so the whole set reads the same.

This must be a rename only. The slot indices, the getInstance calls with their attribute handle, the checkRedefine call on slot 1, the tag value 12 in getAll and the xim_special_substitute_instance condition all stay exactly as they are. The comments that name the old identifiers change with them: the note that slot 1 is never read into the description field, and the notes tying usedinDefinition and the rules to the definition handle. Otherwise the comments would point at names that no longer exist. I also need to check for shadowing. If a subclass already declares a field or handle with one of the new names, the rename would quietly bind to the wrong member, so the declaring class and its subclasses need a look.

The declarations in the base class and every other subclass that uses a0, a1, a2, a2$ or d0$ have to change at the same time. Otherwise the project will not compile. Any generated or hand-written code elsewhere that reaches these protected members probably needs the same treatment.

To test, the build must compile cleanly, which shows no old name is left. Beyond that, I want a check that pins the behaviour down. A setAll followed by getAll on this class should return the same name and definition reference in slots 0 and 2 as before, and should give slot 1 tag 12 unless the instance is a XIM special substitute. usedinDefinition and usedinAssociated_definition should still find instances through the definition attribute. Wr22 and Wr23 should give the same logical results on sample data where the definition matches, and does not match, the components' relating product definitions.